The copy-trading observers still write portfolio config, asset, positions and open orders through the old `copyTradeStore.portfolioInfoMap()` cache. The rest of the copy-trading screens now read this data through the user manager's copy-trading data. So the portfolio config received here should be stored where those screens look for it. Leverage labels should also keep building correctly now that leverage values are not strings.

Right now `PortfolioConfigObserver.onResult` stores every reply through `copyTradeStore.portfolioInfoMap().putConfig(...)`, keyed by `portfolioId`. It then updates the change text view only when `instrumentName` matches the fragment's current `instrumentKey`. The sibling observers for asset, positions and open orders, the polling observers and `CopyTaskConsumer` are all moving to `userManager.getCopyTradingData()`, with `updateCopyPortfolioInsConfig`, `updateCopyPortfolioAsset` and similar calls. If this observer keeps writing to the old store, its config lands somewhere the other code no longer reads. I'll switch it to `updateCopyPortfolioInsConfig` with the same scope, portfolio id and reply. Storing on every reply and filtering on the instrument only for the display both stay as they are.

The leverage text is built as `this.longLeverage + "X"`, and the same for the short and plain leverage values. That only compiles while those fields are strings. The polling observer already calls `longLeverage.toString()+"X"`, which suggests the config type now holds non-string leverage, so I'll add `toString()` in all four places. The span indexes come from `indexOf` on the resulting texts, so they still work. A test should check that a config reply reaches the new copy-trading data store even for another instrument. It should also check that the dual-side isolated label reads as long leverage with "X", then three spaces, then short leverage with "X".